The restart callbacks for two composables in ClipboardComposables use a helper class whose name suggests it belongs to an action chip. That misleads anyone reading or debugging recomposition. The restart handling should use a clearly named shared helper and behave exactly as it does today.

Both composables finish by asking `$composer.endRestartGroup()` for a scope. When one exists, they register an `ActionChipRestart` built from `fill`, `icon`, `$changed` and a byte tag: 1 in the first composable and 0 in the second. The tag probably tells the shared helper which of the two functions to re-invoke on recomposition. Nothing about that logic is wrong. The problem is the name, which ties a generic multi-target restart lambda to one unrelated widget. A similar rename is happening in ComposeWidgets, where the `SelectionSheetBody` content lambda becomes `ComposeSectionRenderer`.

I'll switch both call sites to the renamed helper, `StatsContentLambda`. The constructor arguments and the 1 and 0 tags stay exactly as they are, so dispatch does not change. Giving each composable its own class is an option, but it would duplicate the helper for no gain. Every other place that constructs or references the old class still needs a look so the build stays consistent.

A test should invalidate each composable and confirm that the correct function re-runs with the same `fill` and `icon` values.